The ad view's layout and measuring code compares child visibility against the bare number 8 and needs a comment to explain it. It also carries casts that add nothing, such as a null cast to Context in the constructor. This makes the code harder to read and check. The code should read in terms of the framework's own names, with exactly the same behaviour.

Today `onLayout` and `onMeasure` both skip the first child when `child.getVisibility() != 8` fails, and only a comment says that 8 means `View.GONE`. I want to compare against `View.GONE` directly. That lets the comment shrink to what it actually means: a missing or gone first child is not laid out. The value is the same, so the centring and measuring logic keep behaving as before. The same cleanup is happening elsewhere, where visibility values and window flags move from bare numbers to `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. I'll keep this file consistent with that.

The casts are noise. `super((Context)null)` can become `super(null)`. I believe `ViewGroup` has only one single-argument constructor, so the call shouldn't become ambiguous, but the compiler will confirm it. Passing the caught `NullPointerException` to `AdLogger.logError` without the `Throwable` cast is fine as long as no competing two-argument overload exists, which I still need to check. There is no behaviour change to pin down with a new test. Existing layout tests, if any, should still pass, and compiling the file cleanly is the main check.